The city picker's search misbehaves when typing quickly: results from earlier keystrokes can pile into the list for the current keyword, and the list can change underneath its adapter while a background search runs. Clearing the search box leaves the "no result" message on screen over the full city list. The overlay letter indicator is never taken down when the screen closes, so it probably leaks a window. Search results should reflect only the current text, the empty state should look clean, and leaving the screen should not leave anything behind.

Right now `onTextChanged` clears `searchResults` and starts a `SearchCitiesTask`. That task's `doInBackground` walks `cities` and appends matches straight into the shared `searchResults` list on the worker thread, and `showSearchResults` then sorts and shows that list on the UI thread. Every keystroke starts a new task, and nothing stops an older one. So an old task can still be appending while a newer keyword's task also appends, and the list ends up holding a mix of both. The list is also the adapter's backing data, and it is changed off the UI thread without the adapter being told. That is the kind of thing a ListView tends to reject at runtime.

My fix is to have each task collect into its own `matches` list. Only on the UI thread does it copy those into `searchResults`, sort them and display them. Before copying, the task checks that its `keyword` still equals the current text of `searchInput`. If it does not, it returns and does nothing. I prefer this over cancelling earlier tasks. Cancelling would still leave a running loop able to touch the shared list unless it checked `isCancelled`, whereas a task-local list keeps the shared list on one thread entirely. If the user types a keyword, changes it, then types it back, a stale task for that keyword may render. That is harmless, because its results are correct for the text shown.

In `onTextChanged`, after clearing `searchResults`, I call `notifyDataSetChanged` on `searchAdapter`. That way the adapter never sees a list that shrank silently, and old rows do not linger beside a new keyword. In the empty-text branch I also hide `noResultText`. Otherwise a "no result" message from the last search stays over the full city list. I am rewording the comment there too, since it explains the clearing by the old append behaviour.

The city loading task has a similar problem on a smaller scale. It builds `CityAdapter` inside the background method, and an adapter is a UI object. I am moving that construction into `applyCityAdapter`, just before `setAdapter`, so the adapter is created on the UI thread once the sorted `cities` are ready. Separately, the overlay text view goes into the `WindowManager` and is never removed. I am adding an `onDestroy` that checks `overlayReady`, resets it, calls `removeView` on `overlayText`, and then calls through to super.

A test should type several keywords in quick succession and check that the shown rows match only the final text, with no entries from earlier keywords. It should clear the field after a search with no matches and check that `noResultText` is hidden. It should check that the city list populates as before. It should also finish the activity, ideally via recreation, and check that no leaked-window error appears.